If the phone is turned while a saved record is still uploading, the page is gone by the time the server answers, and the app crashes. The answer should simply be dropped when its page no longer exists, and the locally saved record should stay intact.

In TemplateBaseFragm, the upload callbacks call getAct().runOnUiThread(...) in both onFailure and onResponse. A success, meaning result_code 200, goes to onSuccessFinish(k). Anything else goes to failure handling, and onFailure goes to onRequestFailFinish(k). The network answer arrives asynchronously. If the fragment was detached in the meantime, for example because a rotation destroyed the activity, getAct() probably returns null and the call throws. The finish handlers update the dialog, and the dialog went away with the page, so there is nothing useful left to report. Returning early when getAct() is null, at the top of both callbacks, is the smallest fix.

The alternatives would be cancelling the Call on detach or keeping an activity reference. Both are more invasive, and a kept reference would leak the destroyed page. The sibling activity path also gets hardened, so that logging a null response no longer throws. A test should save a record with upload enabled, destroy the activity, idle the looper, and check that there is no crash and the stored item is still there.